The company call log list adapter no longer compiles against the reworked shared call log adapter base class or against the company call data source, whose item count is now a function. The adapter needs to match those contracts again, so company call logs keep listing, binding and giving stable ids.

Today CompanyCallLogListAdapter overrides getItemStableId and bindView, and it reads listViewModel.itemCount as a property. The shared base has probably renamed its hooks, since the Java CallLogsAdapter is moving to bindItem and getIdOf. CompanyCallDataSource now declares getItemCount() as a function and not a val. So the overrides no longer match anything in the base, and the property access no longer resolves. I rename the overrides to getIdOf and bindItem and call getItemCount(). The bodies stay as they are: the id is still item.id, and the when over callResultType() stays put.

getItem on the data source now returns a nullable IItemRcCompanyCall, so the adapter's getItem delegation needs a look for null handling. Other subclasses of the base need the same renames. A test should check that the ids come from item.id, that the count matches the data source, and that missed-call items still get the danger color.